Outside code, such as tests, cannot reach FavoritesController's view-state dispatcher or its endless-scroll listener, so nobody can check that the dispatcher targets this controller or that the list's load-more listener is set up. These two members should be readable from outside the class.

Today the dispatcher and the lazy scrollListener in FavoritesController are private. The dispatcher is built with its target already set to this controller, because render() goes through dispatcher.target. The listener is an EndlessRecyclerViewScrollListener that sends ScrollReachBottom with a loadMoreAreaSize of 200. Because both are private, outside code can only check them through reflection. I am dropping the private modifier so both are public, read-only vals. This is the smallest change. A separate accessor or hook would add surface that only duplicates what the properties already give.

There are two things to watch. First, scrollListener reads favoritesBinding!! on first use. Any outside caller that touches it before onRootViewCreated will throw, so tests must read it after the view exists. Second, related ViewStateDiffDispatcher classes are becoming internal. I need to check that this controller's dispatcher type still allows a public property, or the compiler will object that it exposes an internal type. A test should confirm that dispatcher.target is the controller before the first render. It should also confirm that scrollListener returns the same instance on each read once the view is created.